The camera date screen can crash while computing the control time when the camera's time zone string is not among the known time zones. Unboxing a missing lookup result throws a null pointer exception. Instead, an unknown time zone should count as zero offset, so both the control-time and normalization paths keep working and the screen shows a usable date rather than crashing.

Both getControlTime and normalizationControlTime look up mstrCameraTimeZone in mTimeZoneMap and immediately cast the resulting Integer to int before masking with 0xffff, narrowing to short and scaling to milliseconds for mDeltaZone. If the key is absent, get returns null and the unboxing throws. The comment in getControlTime assumes Check_CameraConnection always fills the string and the map together, but that only holds if the camera reports a zone the map knows. An unrecognised or not-yet-set value breaks that assumption.

I will guard the conversion in place in both methods. A null lookup gives mDeltaZone of 0L, and otherwise the existing signed-short minutes-to-milliseconds conversion stays as it is. Defaulting to zero matches treating the camera as UTC, which is the least surprising fallback, and it keeps the rest of the delta math (mDeltaTime plus mDeltaZone, the summer-time hour) untouched. I will also reword the comment so it states the zero fallback instead of the expectation. A helper method would reduce duplication, but two guarded lines are simpler. A test should cover an absent key, which should give a zero zone delta and no exception, and a present key with a negative offset, to confirm that the sign is still preserved.